The MIME-type lookup in MediaUtil uses misleading local names. The variable called queryFilename holds the URI path, and the one called path holds the bare file name. Readers misread which value feeds the extension check. The names should say what each value holds, and behaviour should not change.

At present the method takes uri.getPath() into queryFilename and returns null if it is null. For a path ending in "getFile" that also carries a "p" query parameter, it swaps in that parameter lowercased. It then keeps the text after the last slash, or the whole string if there is none, and stores it in a variable named path. That value goes to MediaUtil.fileExtension, and the result is looked up in mimeTypesByExtension. The names are effectively swapped, which is confusing when reasoning about the getFile case and the slash handling.

I will rename queryFilename to path and the old path to fileName. I will leave the logic alone: the null check, the getFile condition, the lowercasing of "p", and the lastIndexOf("/") split all stay as they are. I won't restructure or extract a helper, since the goal is readability only. Nothing outside the method should depend on these locals. A test should pin down that a ".../getFile?p=docs/report.PDF" link still gives the extension for "report.pdf", and that a path with no slash uses the whole path as the file name.